The calendar date-change listeners in the day schedule screen, and the matching ones in the other calendar screens, spell out the fully qualified Joda DateTime and then immediately copy it into a local variable. That is noisy boilerplate repeated at every call site. The callbacks should take the date parameter directly under its meaningful name, with no change in behaviour.

Right now onDateChanged in DaySheduleNewActivity declares its first parameter as org.joda.time.DateTime calendarDay and then, on the same line, assigns it to a local DateTime currentDate. Most of the body uses currentDate. The isSameMonth check still reads calendarDay and builds new org.joda.time.DateTime() by its full name, while the else branch and the assignment to DaySheduleNewActivity.this.currentDate use the short DateTime. The short name probably already resolves to the Joda type here, so the full qualification and the alias add nothing. I want the parameter named currentDate directly, the check comparing currentDate with new DateTime(), and the alias gone.

I keep the explicit DaySheduleNewActivity.this.currentDate writes, because the parameter now shadows the field and a bare currentDate would quietly write the local. I will apply the same cleanup to PlanDetailCalenderView, NewHandWriteScheduleActivity and DaySummaryActivity. In NewHandWriteScheduleActivity the parameter replaces new DateTime(day), which drops a copy. That is probably harmless for immutable Joda values, but I should still check it. A test should confirm that the title, the today button and the month-reload logic behave the same when scrolling and clicking.